Parameter and local names in the payment and SDK glue code often say something other than what the values are. Examples are a `Context` called `activity` in `getPayItemInfo`, callback arguments called `s`, `i` and `s1`, and `IsInit` returning the running flag. These names mislead readers. Rename them to match their meaning, without changing behaviour.

In `AbstractPayment.getPayItemInfo`, the first parameter is typed `Context` but named `activity`. Its only use is to look up the drawable id through `ResUtils.getResourseId`, which needs no activity. The name suggests an `Activity` is required or expected, and that is wrong. I am renaming it to `context` and updating that single use. The cache logic keyed on `language`, the setting of `fontName`, and the rest of the method stay as they are. Because it is a parameter name on an override, no callers or the interface need to change.

I am doing the same clean-up elsewhere. In YHPay and YHApp the callback arguments get meaningful names. `IsInit` becomes `IsRunning` to match what it returns, and its callers in YHSDKAdapter have to follow. A few redundant `getInstance()` self-references go too. There is no behavioural change, so the tests to rely on are compilation plus the existing payment tests. They should show `getPayItemInfo` still returning the cached item for the same language and resolving the same icon id.